In the incremental restore, the predicate passed to BackupArchive.extract for each part is named `mine`, yet it returns true for paths to skip, not for paths the part holds. The name says the opposite of what the predicate does and misleads readers. Rename it to match its meaning, with no change in behaviour.

Inside the per-part loop of Incremental, I build a Predicate<String> called `mine` and hand it to BackupArchive.extract together with part, partCompression, world, remaining, done and offset. The comment above it says it skips every path this archive does not hold, and its first branch returns true when the caller's `skip` matches. So true means "skip this entry". Read cold, `mine` suggests true means "this path belongs to this part", which is the reverse. That makes the extract call look as if it were filtering the wrong way, and someone could "fix" it by negating the predicate.

The fix is a rename only: `skipInPart` says the predicate is a skip test scoped to the current part. I change the declaration and its one use in the extract call, and I leave the predicate body, the comment and the extract signature alone. No test should change. The existing restore tests pass unchanged if the logic is untouched.